The rating panel binding looks up its child views through ViewBindings.findChildView. That does not match the lookup name used by the view binding support library. It also does not match the findChildViewById name that other bindings in the app are moving to. Please bring the rating panel binding in line, so it builds against the library and reads like the other bindings. Its behaviour must stay the same: every required child is checked in the same order, and a missing one fails with its id.

RatingPanelBinding's bind method walks a labelled missingId block. For each required child it sets id, looks the child up with ViewBindings.findChildView(rootView, id), and breaks out on null. That lets the exception report the first missing id. It checks bottom_btn_layout, cancel, commit, ratingBar, ratingDesc, tag_layout and textView. It casts rootView itself to LinearLayout for rootLayout, with no lookup. The problem is the helper name. findChildView is not the static method the view binding library exposes, which is findChildViewById. The sibling bindings for the profile and the VIP dialog get the same rename. The rate dialog also moves from the unclear a_2/b_2 names to ViewBinding and ViewBindings.

I could add a findChildView wrapper that forwards to the library instead. That would leave a second name for the same lookup and hide the mismatch, so I'd rather call findChildViewById directly at each site. The generic return type is inferred from the assigned variable type, as before. The lookup order, the null checks and the rootLayout cast stay the same, so the error still names the first missing id. I still need to check this class's imports and any other binding that calls findChildView. If any remain, the build breaks once the old name is gone. A test should inflate the panel with each required id missing in turn. It should assert that the exception names that id, and that a complete layout binds every field.